The start tests in StartTest seed preferences through the deprecated default SharedPreferences. That store is not the one the app reads, and nothing resets between tests, so the first-run test can pick up flags left by another test. Each test should start from empty app preferences and seed that same store.

Today laterRunPastLanguageAndIntroReachesHome writes PREF_TY_LANGUAGE_FRAGMENT_SHOWN and PREF_TY_INTRO_FRAGMENT_SHOWN through android.preference.PreferenceManager on RuntimeEnvironment's application. The app reads flags through MyTinyDB, which keeps the first Application's store for the whole process. Robolectric runs every test's Application in that one process, so the default store I write to is probably not what the app reads. Also, firstRunReachesLanguageScreen clears nothing. If an earlier test left the flags set in MyTinyDB's store, this test would fail or pass depending on test order.

The helper clearedPrefs lives in AppStarter so the new StartRulesTest can share it. It returns MyTinyDB's preferences after a clear and commit. Each test calls it first. The first-run test only needs the clear, and the later-run test chains edit() onto it to seed both flags. The RuntimeEnvironment import then goes unused in this test file. The tests should pin down that an empty store leads to languageFragment, and that a seeded store reaches home regardless of test order.